Three faults in the swiftFunds40 user exits. First, the servicer comparison for acmt messages never looks at the last address line and reads a non-existent position 0 instead, so nominee and client servicers that differ only on the last line are judged the same. Second, the instance-count variable gives wrong results when evaluated relative to a current XPath. Third, the XML header scanner can fail on short or truncated text. All three should behave correctly.

The servicer loop runs i from 0 while i < tot and builds AdrLine[i] XPaths. XPath positions start at 1, so the first read hits AdrLine[0], which matches nothing, and the last line, AdrLine[tot], is never compared. The loop should run from 1 to tot inclusive. In getVariable, the relative branch passes its arguments in the wrong order, currentXPath first and the expression second, and it keeps the leading character of the expression. The absolute branch right below it already strips that character and passes the context second, so the relative branch should do the same with currentXPath as the context.

In the header scan, substring(i, i + 2) and substring(i, i + 4) throw once i is close to the end of the message. startsWith with an offset does the same check without throwing. Tests should cover these cases: two AdrLines where only the second differs must not raise the compare error, and identical lines must raise ERROR_TWO_ELEMENTS_COMPARE_2. A count of /PmryOwnr under ModfdAcctPties[1] must give 2. Text with no element left should probably give null from isPackageForMessage rather than an exception.